The geometry helpers in MyMath give wrong answers. Segment intersection reports crossings that happen beyond a segment's end, and it breaks when a segment's endpoints are given right-to-left or top-to-bottom. The parallel check does not really compare slopes. The crossing point is miscalculated, and it fails outright when the second segment is vertical. The angle between sides comes out as nonsense because the cosine gets rounded to a whole number. Arcsine either returns only its first term or never returns at all for an input of zero. Collision and angle logic built on these helpers needs them to be correct.

Several bugs stack up here. pointCross calls crossPointX and crossPointY with the arguments in the order x1,x2,x3,x4,y1,… while both methods take interleaved x1,y1,x2,y2,…, so they compute the crossing of entirely different lines. The bounds test then joins the x group and the y group with &&. A crossing is rejected only when it is out of range on both axes, so a point past the end of a horizontal segment still counts as a hit. The test also compares against x1, x2 and the others directly, which assumes each segment is listed with its smaller coordinate first.

I will pass the arguments in the interleaved order, bound each segment with Math.min and Math.max, and switch the join to ||. Being out of range on either axis is enough to return false. In paralels, comparing (x2-x1)*(y2-y1) with (x4-x3)*(y4-y3) is meaningless. Two slopes are equal exactly when dx1·dy2 equals dx2·dy1. Cross-multiplying like that avoids any division, so vertical segments need no special case.

In crossPointX the numerator matches the usual determinant form up to an overall sign. The denominator has the wrong sign on its second term, and I will correct it so that the two parts carry opposite signs. crossPointY currently divides by (x4-x3), so a vertical second segment throws even when a real crossing exists. I will give it the matching closed form over the same denominator. A zero denominator then means parallel lines, and pointCross's catch of ArithmeticException already turns that into false. I keep the crossPointX call inside crossPointY.

angleSides stores the cosine in an int, and the division is integer division, so cosB is nearly always 0, 1 or -1. Making it a double and dividing by 2.0 fixes that. The arcsine loop condition is inverted: `sn < 1e-16` skips the series for any ordinary positive x and loops forever at x = 0. I will change it to continue while sn > 1e-16 and x < 1. The x < 1 guard matters because at x = 1 each step multiplies sn by more than one, so sn never shrinks. For negative x the loop now does not run, so I still need to check how marcsin handles the sign before the series. dist returns an int, and that still limits angle precision.

Tests should check that the X-shaped segments cross at (5,5) and still cross with one segment's endpoints reversed. They should check that a perpendicular cross is found and that a crossing at (25,5) beyond the first segment is rejected. Slope tests need one parallel and one non-parallel pair. marcsin needs checks at 0 and ±0.5 against Math.asin, with a timeout in case the loop hangs again. angleSides should give 0 for the 3-4-5 angle and 2 for an obtuse triangle.